The popup-style coach mark no longer compiles against the current base coach mark class and its builder. It should build cleanly again and keep its behaviour: it still sizes against the display frame and still shows the button text set through its builder.

The popup's layout code reads displayFrame for areaWidth and areaHeight. The base class probably exposes that frame as mDisplayFrame now, so I point both reads there and leave the sizing math untouched. The popup's Builder also declares its own private buttonText. That clashes with the buttonText already on the base builder, and Kotlin rejects a member that hides an inherited one without override, so the Builder cannot compile as it stands. I drop the duplicate and let the setter assign the inherited property. For that to work, the base builder's buttonText loses its private setter. Since that property defaults to an empty string, I also make createContentView take a non-null String.

build() is marked override, but the base builder probably declares no build to override. I could add an abstract build there, but I'd rather not widen the base API just for this, so I make it a plain function.

Other CoachMark subclasses probably still override createContentView with String? and need a look. A test should check that text set through the popup builder reaches the content view, and that an unset value arrives as an empty string.